The welcome tutorial pager adapter extends an unclear base class `nt`, takes an unclear `mu` manager, and overrides methods named `a` and `c`. That makes it hard to read and keeps it apart from the standard support-library pager API. It should use the ordinary fragment pager types and method names so it is easier to maintain and matches the rest of the UI code.

Today WelcomePagerAdapter extends `nt`, and its constructor takes a `mu` that it passes straight to super. It overrides `a(int)` to build a WelcomeFragment per position through a switch, and `c()` to return a count of 2. Those names tell a reader nothing. Other adapters nearby, such as the daily match adapter, are moving to the support-library FragmentStatePagerAdapter with a real FragmentManager. BaseDialogFragment's show also now takes a FragmentManager. This adapter should follow the same pattern.

The welcome pages are a small fixed set, so I'll extend FragmentPagerAdapter rather than the state-saving variant, and take android.support.v4.app.FragmentManager. The overrides become getItem and getCount. The switch and the count stay as they are, and the comment still ties the count to the switch cases. Whoever constructs this adapter, probably the welcome screen fragment, has to pass a FragmentManager now. That call site still needs a look. A test should check that getCount is 2 and that getItem returns a WelcomeFragment for both positions.